The booking summary test and the other screen tests each wait for UI conditions through their own generic wait: a dialog closing, the route request reaching the fake server, the switch to the active ride screen. These should all use the same session-level waiting, so the tests behave alike and reliably instead of depending on whichever wait each file picked.

Today the summary booking test calls await with a description and a condition lambda in three places. One waits for the entered-text dialog to stop showing after the positive button is clicked. One waits for a GET to "directions/json" to appear on the fake server. One waits for current() to be an ActiveRideFragment after the book button is clicked. The push and drawer tests are moving their equivalent waits to Session.run. That is probably the shared helper that drives the app's pending work while it polls, and the plain await probably only polls. I will switch these three calls to the unqualified run. I still need to confirm that run is reachable here, through SummaryTestBase or a static import, and that it keeps the same description-plus-condition shape.

I am not touching the other helpers. The settings base class still uses await for the draft ride and the vehicle list, so plain await has to stay available. The assertions around the waits need no change: the PATCH path check is read before the waits and the patched body after them, as before. The test should still prove that each wait fails with its description when its condition never becomes true. It should also prove that, once the ride is booked, the PATCH body carries the flight number, the note and the cash payment.